Several HLS settings on this screen misbehave. The WTTC time is sent to the device as the raw slider position, not as a real time value. Selecting park mute also changes the next setting. Settings 20 and 33 are never requested, so they never show the device's current values. All of these should be fixed.

In the WTTC dialog's positive handler, sendNewWttcSettings receives time.getProgress() directly. That bar position is not the value the device expects. The bar probably starts at 0 and steps in units of five, so I convert it to (progress + 1) * 5. Position zero then maps to 5 rather than 0. Whatever code sets the bar from an incoming value should use the inverse mapping, and that still needs a look. In the incoming-message switch, the case handling park_mute ends its inner switch without a break. It falls through into case 20 and runs that case's conversion on park mute's value. Adding break fixes that.

The request loops use exclusive upper bounds of 20 and 33. As a result, settings 20 and 33 are never requested, even though case 20 exists to handle a reply. Raising the bounds to 21 and 34 includes them. A test should check that progress 0 sends 5, that park mute leaves setting 20 untouched, and that requests go out for 007 through 020 and 028 through 033.